The reading-plan screens' composable singleton holders wrap their lambdas in composableLambdaInstance, an internal Compose runtime API, with hard-coded keys and unchecked casts. That is fragile, depends on internals and is hard to read. They should be ordinary Kotlin composable lambdas with the same UI.

Right now backIcon in ComposableSingletonsOverAllreadingPlans is built by calling composableLambdaInstance from androidx.compose.runtime.internal. It passes a magic integer key and a false tracking flag, then casts the result back to @Composable () -> Unit. The body itself is a plain Icon: the KeyboardArrowLeft arrow with an empty description, White tint, and a size taken from utils.iconfortopbar. It captures nothing. The Compose compiler already memoizes non-capturing composable lambdas like this on its own. So the hand-written wrapper adds nothing except a dependency on internal API and hand-picked keys that could collide or drift.

I'll make it a direct lambda literal and drop the now-unused import. The other option would be to keep the wrapper but fix the keys, and that still leaves us tied to internals. The sibling singleton objects for the other plan screens need the same treatment. That includes nested uses, such as roundBackButton passing backIcon as Card content. Any test should check that the back icon still renders with the same tint and size.